In the in-app web page screen, every link a user taps loads inside the app's web view, even when it leads to an unrelated external site. Links that go off the opened page's site should open in the device's browser instead, and links within that site should keep loading in place, because the in-app page is meant for the app's own site, where the page learns who is signed in.

Right now the WebViewClient in H5Activity overrides shouldOverrideUrlLoading to call view.loadUrl(url) for any address and returns true, so the web view follows everything, including other sites. I want to compare the host of the tapped URL with the host of the URL the activity was opened with (H5Activity.this.url), both taken from Uri.parse. On a match it keeps loading in the web view. Otherwise it starts an ACTION_VIEW intent with the URL. A missing host (null), for example from a scheme that has none, counts as a mismatch and goes to the intent route. If no app can handle the intent, ActivityNotFoundException is caught and the link is simply not followed, rather than crashing the screen. The method keeps returning true and keeps the log line. Matching on host alone is a deliberate limit: subdomains or a different port on the same host are not treated specially.

The test opens a page through UIHelper.openWebPage against the test backend. It then calls the client with an external address and checks three things: the last loaded URL is still the original page, and the next started activity is an ACTION_VIEW intent carrying exactly that address. It then calls the client with a same-host address and checks that the web view loads it.